In the Cloud user list, an administrator can only add licences to a user one at a time. Each click adds exactly one, so assigning several, or taking some away, means repeated clicks and saves, and nothing can reduce a count. The administrator should be able to type the amount to add or remove (for example +3 or -1) for each user. The typed amount should replace that user's pending change rather than add to it. Restoring a user should drop their pending change. The saved counts must show up in the CSV export.

In UserlistReportView, the onUserClick lambda ignores everything except the user. It calls addUserLicenses with a fixed amount of 1 and bumps cntWebRefrDelaySec_S so the LaunchedEffect restarts. The cellEditor for a report cell is a plain styled Text. It uses the revert style for modified cells, the visited style for the clicked unmodified cell and the link style otherwise. So there is no way to enter an amount, and the current test only proves that two single-licence rounds leave bob at 2 and anna at 0.

I want the licence cell of a modified user to show the balance and the added amount. A click should turn that amount into a text field, and committing it on Done or loss of focus should replace the user's change. The lambda will take a count and pass it through to addUserLicenses. The replace-not-accumulate rule matters: after the "+1" that Add Licenses puts in, typing "-1" has to mean -1, not 0. The field needs the shared clicked-cell state as a MutableState. So clickedAtReportCell and idIonous become plain MutableState values rather than `by` delegates, and licenseRowContent and userlistReportContent lose their private modifier so the view can use them. The now-unused imports go too. The added-amount column needs its own width, which I'll derive from headSize.

Edge cases include negative amounts that lower a balance. Another is restoring a user who has a typed change, which must remove that change from the pending list. A third is the Add Licenses button index shifting once a user is modified. The test helper relies on index 0 being the first user still unmodified, which is probably true only if modified rows no longer offer that button; I should confirm that.

The test should start anna at 2 and type -1 for her. It should type +3 for bob, then restore bob and check that +3 disappears, then type +2 for him. After Apply and Save, the environment should hold anna at 1 and bob at 2. Since the field is prefilled, input must use text replacement, not appending. Finally, after resetting the report, the CSV export on the clipboard should list Anna with 1 and Bob with 2. That proves the typed values survive a reload.